Importing the model leaks JDBC resources. Every query made while reading the model opens a fresh statement, and none of these statements is ever closed, so each import leaves open statements and result sets on the connection. The import should release everything it opens once it is done, whether it succeeds or fails.

Right now `query(String sql)` calls `jdbcWrapper.getConnection().createStatement().executeQuery(sql)` on every call. Each statement is thrown away unclosed, and its result set stays open with it. One import runs many queries, so this piles up. I want one statement for the whole import, created in `getRoot()` inside a try-with-resources and kept in a field so `query` can use it. That closes the statement and its last result set on every exit path. Reusing a single statement works only if `importModel()` finishes with one result set before it runs the next query, because executing a new query on the same statement closes the previous result set. I still need to check that no query is nested inside the iteration of another one.

If the import fails partway, `root` may already hold a half-built model. I reset it to null before throwing so a later call does not return a broken root. The `elements` map may also keep partial entries after a failure, and that needs a look. A test should check that the statement gets closed after a successful import and after a failed one, and that `getRoot()` does not return a partial root once an exception has been thrown.